The "Message just sent" toast never appears when an SMS goes out, because the SMS_SENT broadcast is never handled. Incoming messages are still processed as usual. The sent-message handling should run whenever the receiver gets an SMS_SENT intent, so users see the notice.

In onReceive, the check for android.provider.Telephony.SMS_SENT sits as the else of the inner block that collects the received message parts and calls processMessage. The outer block probably only runs for the received-SMS action, and the inner condition is probably a check on the extras. So the sent check is only reached during a received-SMS broadcast where that inner condition fails, and then the action can never equal SMS_SENT. The sent branch is dead code.

The fix is to close the inner block first and attach the SMS_SENT check to the outer action test as a sibling branch. The received path keeps its logic and still ends in processMessage. The sent branch keeps its body: it queries content://sms, moves to the first row, reads protocol, and shows the toast when protocol is null. Whether the receiver is actually registered for SMS_SENT still needs a look. A test should send an SMS_SENT intent and check that the sent branch runs and the toast shows. It should also check that a received SMS still reaches processMessage.